Each screen, adapter and dialog hardcodes its own request endpoint, and they disagree: different hosts and even different paths for the same doAction service. Requests should all go to one shared, configurable endpoint, so that switching servers is a single edit and no screen talks to a stale host.

In the order adapter, the cancel/confirm request with OP 4003 posts to a literal endpoint string inlined in the AsynHttpRequest.httpPost call. The same pattern appears across many classes. The reply adapter, search, project list, sale list, refund screens and the dinner and number dialogs each carry their own literal. Those literals point at several different hosts, and the adapters use a "travel" path where the activities use "hhtravel". So which server a request reaches depends on which screen sent it. I want every call to reference one constant, Const.BASE_URL in com.bravavan.haha.net, rather than adding a per-class field, because a per-class field would just move the duplication around.

Here the change is just an import and swapping the URL argument. The OP code, ORDERID and listener stay as they are. Any file I miss will keep hitting its old host, so I should grep for remaining doAction literals afterward. Some files, like BuyDoneActivity and PayCardActivity, may already import Const or need the import added. A test should assert that requests from this adapter go to Const.BASE_URL.